When a user taps a book entry in the infringement report dialog, the selection callback should receive the book's title. It currently receives an ID instead, so any listener expecting a title gets the wrong value. The handler also reaches into state of a different item class.

In case 0, onClick casts the owner to TortBookItem and reads its onContentSelected field directly. It invokes the callback with tort.bookId. It also reads TortBookItem.DEFAULT_REPORT_TYPE into a local that nothing uses. The owner this listener is attached to here is the InfringementReportDialog, so the cast and field access point at the wrong class. The callback should probably also get the tort's title rather than its id. I'll cast to InfringementReportDialog and go through getOnContentSelected() and getTitle() rather than raw fields, since those accessors are the surface the dialog and TortBookInfo expose.

The unused defaultReportType local becomes a plain 0, which matches how CloseClickListener handles its own copy. The null checks on "this$0" and "$tort" stay. The optional-callback path stays as well: with a null callback, the tap is only tracked through SensorsDataAutoTrackHelper. A test should attach a callback to the dialog and tap an entry, asserting that the callback receives the title. A second test should tap with no callback and check that nothing throws.